On the subscription details screen, applying or removing a coupon leaves a progress spinner over the screen. This happens even after the request finishes and the details reload, and also when the request fails. The spinner should go away once the action completes or errors, so the screen can be used again.

Today, when `SubscriptionDetailsFragment` is told to hide progress, it only calls `mActivity.showAndCloseProgressDialogBox(false)`. That happens on callback code 4 and in `onMessage` on error. The coupon's apply and remove listeners don't use that dialog, though. They show the shared progress dialog through `showOrHideProgressDialog`, so nothing ever closes it. The fix is to call `mActivity.showOrHideProgressDialog(false)` as well in both places. I'd rather not change the listeners to use the other dialog, because the shared one is probably used elsewhere and swapping it is riskier. Hiding a dialog that isn't showing should be harmless, so calling both on every hide is fine. I'll add a short comment explaining why both are called.

The shared dialog lives in a static in `DialogUtils`, so tests need to reset it between runs. Otherwise an earlier test's dialog, built on an old screen, leaks into later ones. The test should apply a coupon, wait until no shown dialog is still showing, then remove it and assert the same. The failure message should name any dialog that is still up.